The chart modifier is very hard to read and maintain. The report-definition types and methods it depends on go by opaque one- or two-letter names. The chart object type, the cross-tab object type, the command type, and the accessors for the report definition, field manager, group area, section lookup and named-object lookup are all unreadable at the call site. Anyone tracing how a chart is found, built or inserted has to guess what each call means. I want these touchpoints to carry descriptive names, here and in the sibling editors that share them. Chart and cross-tab editing behaviour must not change at all.

Today `ChartModifier` finds an existing chart with `findObjectInAnySection(oldName)`, casts the result to `i1` and asserts with `gh()` that it really is a chart. From there it dispatches to the standard, group or cross-tab build paths. Those paths reach the report definition through `reportDefinition.ao()`, get the field manager with `o4()`, get a group's area pair with `bB(index)`, find a section with `Y(sectionName)` and look up named objects with `a(name)`. Commands are typed as `com.dranetor.reports.common.l`. None of this is wrong, but the names say nothing, so every reviewer has to rebuild the meaning from how each call is used.

The work is a rename. I give the underlying types and members real names: `GraphObject` for `i1`, `CrossTabReportObject` for `kf`, and `Command` for the command type. The command type ends up referenced from the `reportdefinition` package, so the fully qualified uses in this file have to point there. The accessors become `getReportDefinition`, `getFieldManager`, `getGroupAreaPair`, `findSectionByName`, `findNamedObject`, `isChartObject` and `getDocument`. One option is to add readable wrapper methods or local helpers inside `ChartModifier` and leave the short names in place. I reject that because the same opaque names appear in `CrossTabObjectEditor`, `TextObjectEditor` and `CrossTabModifier`. Wrappers would create two names for one thing, and comments would only describe the confusion without removing it. Renaming at the source fixes every caller at once.

That means this is not a single-file change. The declarations themselves move to the new names. Every importer of `i1`, `kf`, `x`, `ju`, `hh` and the old command type has to follow. The sibling editors pick up `TextObject2`, `FieldObject`, `Formula`, and `getBounds` in place of `getOriginator`. `CrossTabModifier` also drops an import of `ju` it no longer needs. The remaining short names, such as `ct`, `bs`, `ec`, `lm`, `e2`, `fa` and `i3`, stay as they are for now. I keep the scope to the types and members these editors lean on most.

The edge cases come down to keeping semantics identical. Two casts matter: the `GraphObject` cast on the lookup by old name, and the `CrossTabReportObject` cast on the cross-tab name lookup. Both must behave exactly as before, so the renamed lookup must be the same method, not a new one with different null or type handling. `toFormulaField` still returns null when the field manager is null, and callers still pass that null on. An unknown host section still raises `AreaSectionNotFound` before any command runs. A newly inserted chart that cannot be found by name still skips template and property application. A few comments still mention old names like `o4` and `kf`; those probably deserve a look so they match the new vocabulary.

Because the rename spans files, the compiler is my main check. Any missed importer or call site fails to build rather than misbehaving at runtime. Reflection or string-based references to the old class names would escape that check, so I still need to search for those.

Tests should pin down that behaviour is unchanged. Modifying a chart located by its old name while the incoming object carries a new name should still work. Adding a chart into a named section should produce a chart findable by name with its properties applied. Adding into an unknown section should raise `AreaSectionNotFound`. A cross-tab chart tied to a named cross-tab should still pick up that cross-tab's summary. Group charts should still add their group summaries and levels. The existing chart and cross-tab editing tests passing unchanged is the real acceptance criterion.